When the same dynamic-bind request is fired again before the previous one has answered, such as a repeated road query, container lookup, bind, container replacement or unbind, the earlier reply can end up written into the newer request's event, and the newer event may be posted twice or carry the wrong result. Each call should deliver its own outcome, unaffected by later calls. This matters because operators scan quickly and retry often. Overlapping requests must not mix their results or lose one, and the screen must show the answer that belongs to each request.

In getRoadInfoData, getContainerData, getDynamicBindData, replaceContainer and unbindContainerRequest, the view model creates a fresh event, stores it in an instance field (queryRoadEvent, preBindEvent, dynamicBindEvent, replaceContainerEvent, unbindContainerEvent), sets the request code (1001, 1003, 1008, 1009, 1010) and then either fails early on a length check or sends a network request. The comment in getRoadInfoData says both branches are meant to post the same instance. But the later code, probably including the asynchronous response callbacks, reaches the event through the field. A second call of the same method overwrites that field while the first request is still in flight. When the first reply arrives, it fills in and posts whichever object the field holds at that moment, which is the newer one.

My fix is to bind each new event to a final local of the same name and assign the field in the same expression. Every later reference in the method body, including any anonymous callback, then resolves to the local and so to the call's own instance, and I don't have to touch the rest of each method. I keep the field assignment because other code may still read those fields. That needs a check, and dropping the field would be a wider change. Cancelling the previous request or serialising calls would also prevent the clash, but it changes behaviour users may rely on and is far heavier than pinning the reference.

The early-failure paths (route code longer than 30, empty container number, empty waybill number, empty new container number) behave as before, because they already run synchronously on the new instance. A test should start two calls of one method, let the first reply arrive after the second call, and check that two distinct events are posted, each with its own result and request code.